Many of the helper names on BaseActivity don't match what the methods do. The setup hook is called getLayoutId2, a network check is called applyStatusBarStyle, and the permission requests are called exitApp and applyTransitionAnim. Callers misread them easily. The helpers should be renamed for what they actually do, and every subclass and caller should stay working as before.

BaseActivity's onCreate path creates the parser and dialogs, then calls the abstract getLayoutId2, then initListeners, initWidgets and loadData. In BaseMapActivity, getLayoutId2 doesn't return a layout at all. It resets the static initialized and autoZoomed flags and creates the items list, so it is really per-activity data setup. Other helpers have misleading names too. applyStatusBarStyle checks the network. isNetworkConnected dismisses the wait dialog and hideProgress shows it. exitApp requests CALL_PHONE, and loadContactList is the one that finishes the activities. The fix is to rename these to match their behaviour: initData, isNetworkConnected, hideWaitDialog, showWaitDialog, requestCallPermission, exitApp, showToast and requestPhonePermission. Every behaviour stays the same. I'm renaming instead of adding wrappers so the wrong names disappear entirely.

Here I rename the override to initData and fix the comment on the static initialized field, which describes the flags being reset in getLayoutId2. The abstract method's name changes, so every subclass override has to move with it. Several names are swapped between methods (isNetworkConnected and exitApp each end up meaning something else), so I have to update every call site in the same pass or the calls will quietly reach the wrong method. The compiler will flag any subclass still overriding getLayoutId2, since the @Override has nothing left to match. A test should check that initData still runs before initListeners and that the flags are reset when a map activity starts.